Pausing a running update download from the download service does nothing today. A start intent that carries only an action and no URL or version also clears the saved URL and version. Users should be able to pause, then start again and continue from where the download stopped.

Right now onStartCommand copies EXTRA_DOWNLOAD_URL and EXTRA_DOWNLOAD_VERSION into mDownloadUrl and mVersion on every intent. An action-only intent, such as one from a notification button, probably carries no extras, so both fields become null. A later restart then has nothing to resume. I'll only overwrite each field when the intent has that extra. The other option is to make every action intent repeat the extras, which is easy to forget. The action chain also has no pause branch. I'll add one that calls downloader.pause() and deliberately does not call stopSelf, so the service and the downloader keep their state.

Resuming relies on FileDownloader. When fileSize is already known, it requests a Range starting from mDownloadSize. mStatus becomes volatile so a pause set from the main thread is seen by the download thread. I still need to check how pause() and a fresh start interact there. A test should pause partway, confirm nothing moves while paused, start again with the same URL, and check the saved file matches the served body byte for byte.